When a user rates an order's merchant and leaves the description, delivery and service stars at their default of five, the submitted review does not carry those five-star ratings, so the store's rating misses them. The ratings the user sees should be the ones sent.

In the REVIEW case, the request's product description, logistics and service ratings are copied from the item first. Only after that does the code replace any rating of 0 on the item with a default of 5. So an untouched rating shows five stars on screen but goes into the request as 0. A user who accepts the shown stars submits a review the merchant summary does not count as five. The smallest fix is to apply the defaults to the item first and then copy the item's ratings into the request. I'll keep the defaulting on the item rather than only on the request, because the UI probably reads the item to show the preselected stars.

Ratings the user has already set are non-zero, so they pass through unchanged. Whether a rating the user changes later still updates the request needs a look, but that path is outside this block. A test should submit an order review without touching the merchant stars. It should then check that the merchant's service rating average comes back as 5.